In the `d_2` helper object, the wrap-content helper `n` applies horizontal wrapping. Its callers place it after `fillMaxWidth`, and AnimatedSwitcher passes a vertical alignment, so layouts come out wrong or will not compile. These call sites need vertical wrapping. A second set of callers also needs a plain wrap-content-size helper.

Right now `d_2.n(modifier, align, mask)` takes an `Alignment.Horizontal?` and calls `wrapContentWidth`. When bit 0 of `mask` is set, or `align` is null, it falls back to `CenterHorizontally`. That is the clubs reading of the helper. The games callers use it differently: they chain it after `fillMaxWidth`, which makes wrapping the width meaningless. `app/ui3/AnimatedSwitcher` hands it `CenterVertically`, which does not type-check against `Alignment.Horizontal`. So the games callers expect `wrapContentHeight` with a vertical alignment.

I'll change the parameter type to `Alignment.Vertical?` and keep the same mask and null handling, with `CenterVertically` as the default. This changes the helper for every caller, so any remaining clubs-style call sites need a look, since they would break or change meaning. I'll also add `p(modifier)` as `wrapContentSize()`. A test should check that `n` centers vertically when the mask bit is set or `align` is null, and that it honors an explicit `Top` or `Bottom`.